HelpActivity refers to AppHelper by its fully qualified package name in two places, once when building the version string and once in GoPro. This is noisy and out of step with how other BizLogic classes are used in the file. These calls should read like the rest of the code, and behaviour must not change.

HelpActivity already imports AppRepository, BuildInfo and Edition from the BizLogic packages. Yet it spells out com.tordatro.flemingtonblackwood.BizLogic.apps.AppHelper in full in two places. The first is when it calls getPackageManager() to read versionName for the formatted "%1$s v%2$s (%3$s)" string. The second is when GoPro calls openPlayStore with the pro package id. Nothing is broken. The long names only make these calls harder to read. BackupSetActivity has the same inline qualification for AppHelper and AppRepository, so I am tidying it in the same pass.

The fix is to add an import for com.tordatro.flemingtonblackwood.BizLogic.apps.AppHelper and use the simple name. I could keep the qualified form to avoid any name clash, but I see no other AppHelper imported in this file, so the import is enough. The arguments stay as they are, including the package id string and the true flag. This is a pure rename, so no new test is needed. A compile check and a quick look at the help screen's version text and the Go Pro button should confirm both still work as before.